When grid indent is turned off for a view after it has already been indented, the view keeps the indented padding or margins instead of going back to its defaults. Only an explicit reset clears it. Activity-embedding detection is also unreliable: when the view's context is a wrapper rather than the Activity itself, the check quietly reports "not embedded". I want two things. The indent should be undone automatically when grid indent is disabled after it was applied. Embedding should be detected correctly for views whose context wraps an Activity, so the layout responds properly in split-screen and embedded windows.

The refresh logic in VGridDelegate has two branches that call refreshViewIndent(mView). The first logs that it won't respond to refresh and applies the indent anyway. The second runs when grid indent and system support are both on, or when mIsSystemIndentSupport no longer matches isSystemIndentSupport(). If neither branch matches, nothing happens. So when isGridIndent() becomes false after the indent was set, the padding or margins stay as they are. resetIndent() exists and restores the defaults captured on first attach, but nothing calls it from this path.

My fix is to record whether an indent is currently applied. I set a boolean in both places that call refreshViewIndent, and resetIndent() clears it. I then add a final branch: if the indent is applied and isGridIndent() is false, call resetIndent(). I could simply call resetIndent() whenever grid indent is off, but that would keep overwriting padding the app set itself. Its own comment also says that before any attach it writes zeros. Gating on the flag means I only undo what this delegate did, and only once. Clearing the flag inside resetIndent() also covers callers who invoke it directly, so a later refresh won't reset a second time. One edge case still applies: for indent type 1 with non-margin layout params, the reset only logs. The flag still clears there, which seems acceptable.

For embedding, both isActivityEmbedded and canBeBreak are invoked reflectively with mView.getContext() as the Activity argument. When that context is a ContextThemeWrapper or similar, the invoke throws and the result stays false. getResponsiveSubject() probably resolves the Activity behind the context, so I pass that in both calls and update the comment to match. I should confirm what it returns when no Activity is found. If it returns null, the reflective call should fail and be caught as before, leaving the result false.

Tests should cover four cases. First, apply the indent, turn grid indent off, refresh, and check that the padding goes back to the defaults. Second, when the indent was never applied, turning grid indent off should leave padding untouched. Third, repeated refreshes should reset only once. Fourth, a view inflated under a wrapped Activity context should report embedding correctly.